The mail helper depends on a vendor-internal SMTP transport class from the com.sun.mail package. That ties the code to one specific mail implementation. Sending should work through the standard JavaMail API alone, so the helper keeps working when the provider is swapped or repackaged.

Right now the send path asks `session_m.getTransport("smtp")` for a transport and casts the result to `com.sun.mail.smtp.SMTPTransport` inside a try-with-resources. The block only calls `connect(host, user, password)` and `sendMessage(message, getAllRecipients())`. Both are defined on the abstract `javax.mail.Transport`, so neither the cast nor the import is needed. They pin the file to the Sun/Oracle provider classes. If the runtime supplies a different SMTP provider, or the com.sun.mail package is missing or relocated, compilation fails, or the cast throws at runtime.

I'll declare the variable as `Transport` and drop the `SMTPTransport` import and the cast. `Transport` is probably already imported with the other javax.mail types, but I should check the imports. try-with-resources still works because `Transport` extends `Service`, which is AutoCloseable in recent JavaMail versions. The connection is therefore still closed after sending. A test with a stub SMTP server should confirm that the message reaches every recipient and keeps the windows-1251 Content-Type header.